The lambda bodies check that their receiver is non-null through an opaque helper, `w6.k.e`. Elsewhere the same check goes through other aliases such as `Intrinsics.e` and `NullChecks.requireParameter`. The codebase should use the standard Kotlin runtime null-check intrinsic everywhere, so that these checks are recognizable, consistent and easy to read.

Right now TimePickerItem's invoke casts the receiver to D.c_2 and validates it with `w6.k.e(itemScope, "$this$item")`. Only then does it consult `composer1.K` and build the hour/minute time text. Other files do the same thing under different names: `k.e`, `Intrinsics.e` and `NullChecks.requireParameter`. A reader can't tell at a glance that all of them are the same parameter null check. I'm standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It carries the same two arguments, the value and the parameter name, and any behavior difference in the thrown exception still needs a look. I'm not writing a local wrapper, because that would just add another alias.

Here I add the Intrinsics import and swap that one call. The "$this$item" name string stays as it is. The composition logic after the check is untouched. The sibling items (HourOffsetItem, TaskListItems, the DI definitions and the sync classes) get the same treatment. TaskListItems also uses `w6.k.b`, which maps to `checkNotNull`. I should grep for any remaining `w6.k.e` uses. A test should confirm that a null receiver still fails with the "$this$item" name, and that a non-null receiver renders as before.